The getView method in the reserve list adapter names its parameters paramInt, paramView and paramViewGroup, and its inflater localLayoutInflater. These names say nothing about their role. That makes the view-recycling and selection logic harder to follow than it should be, especially the part where the row position is turned into a string and checked against the selected positions. I want the parameters and locals to carry the conventional Android adapter names so a reader can see at a glance which value is the position, the recycled row and the parent. Behaviour must stay exactly the same.

Right now getView takes an int, a View and a ViewGroup named paramInt, paramView and paramViewGroup. It fetches the bean with getItem(paramInt). When paramView is null it inflates this.layoutResId through a LayoutInflater held in localLayoutInflater. It then fills a ReserveListViewHolder with the fourteen child views and stores it as the tag. Otherwise it reads the holder back from the tag. Further down, paramInt is concatenated into the string position. That string is matched against selectedPositions to restore the selected state of selectLayout and is passed into a new ReserveSelectListener. Finally paramView is returned.

Nothing here is broken. The need is readability. The names are unclear, and they hide the fact that the int is the row index and the View is the recycled row. This matters most in the selection block. The comments there explain that a recycled view may still be selected from another row, and that reasoning is easier to follow when the variable is visibly the convert view. I'll rename paramInt to index, paramView to convertView, paramViewGroup to parent, and localLayoutInflater to inflater. I'm choosing index over position because the method already has a local String called position built from the int. Reusing position for the parameter would clash with that local. Renaming the string instead would spread the change into the listener construction for no gain.

A wider cleanup is possible. The fourteen findViewById calls could move into a holder constructor, and the inflate call could pass parent with attachToRoot false instead of null. I'm not doing either. Passing parent would change how layout params are resolved for the inflated row, which is a behaviour change, not a rename. So inflate keeps receiving null. Moving the lookups into the holder would touch ReserveListViewHolder, and this task is meant to stay inside getView. The FinalBitmap.create call on every bind also stays put, for the same reason. The parent parameter is still unused after the rename, but naming it parent at least makes that obvious.

The edge cases are about making sure every reference moves together. Java will reject any leftover use of an old parameter name, so a missed reference can't compile silently against a stale variable. Still, every use of the old View name has to follow it: the null check, all the findViewById lookups, setTag, the getTag in the else branch, and the final return. The one real trap is the middle of the method, between the holder setup and the selection block. Any reference to the View or int parameter there also has to move. I'll scan the whole body rather than trust that the references are confined to the top and bottom.

Nothing outside this method should need to change. The parameter names don't affect the override signature, so ItemListAdapter and any callers are unaffected. ReserveSelectListener still receives the same this, holder, position string and bean. The fields of ReserveListViewHolder are untouched.

No new unit test is strictly needed for a pure rename, but an existing or cheap adapter test would be a useful guard. It should check that getView returns the same instance when given a non-null convertView, and that it reuses the holder from its tag. It should also check that a row whose index string is in selectedPositions comes back with selectLayout selected, while a recycled row from a selected position that is not itself selected comes back unselected. That last case pins down the reset-then-set behaviour the comments describe.